The field for the button that skips the video forward is named `settingsButton`, even though it opens no settings. Its click handler is `SeekForwardListener`, and it also carries the brightness touch gesture. Anyone reading the player activity has to trace the listeners to find out what the button does. The wanted outcome is a field name that says it is the seek-forward control, with the button's behaviour and layout left as they are.

In MainActivity the `settingsButton` field is bound to `R.id.settings_button`. It gets `SeekForwardListener` as its click listener and `setBrightnessTouchListener` as its touch gesture. Nothing visible here ties it to settings, so the name is left over and misleading. Next to it, `audioToggleButton` gets `SeekBackListener`, which shows the same mismatch. I am keeping this change to the forward button so it stays small and easy to review. The back button probably deserves the same treatment later.

I'm renaming the Java field to `seekForwardButton` at its declaration, at the `findViewById` assignment, at the brightness listener setup and at the click listener registration. The layout id `settings_button` stays the same in this file. Renaming it too would mean editing the layout XML and checking every other reference to `R.id.settings_button`, and that is the larger change. Since the field is package-visible and not private, I still need to search the project for any outside use of `settingsButton` and update it, or the build breaks. Behaviour should not change at all. A quick check should confirm that tapping the button still seeks forward and that the brightness gesture still responds on the same control.